Returning from the share screen on the home feed should load the next page of posts. The fragment's share launcher relies on a handler built on unclear listener types that don't fit the AndroidX activity-result API, so it needs to become a proper callback.

Right now PullRefreshHandler implements RefreshListener and LoadListener<LoadEvent>. Its onItemClick calls presenter.viewModel.postRepository.loadMore(presenter.lastPostId). HomeFeedFragment passes it to registerForActivityResult together with a contract of unclear type, h1_2(3). That API expects an ActivityResultCallback, so these home-grown interfaces don't match it. I'll make the handler implement ActivityResultCallback<ActivityResult> and override onActivityResult with the same loadMore call. I'll also make it implement SwipeRefreshLayout.OnRefreshListener, so the class's role as a pull-refresh listener is expressed through the real AndroidX type.

Implementing OnRefreshListener means the class needs an onRefresh override, and I still need to check that it has one. On the fragment side, I'll use ActivityResultContracts.StartActivityForResult(). The handler reads viewModel and lastPostId, so both have to lose private. While I'm in the fragment, I'll switch the vertical-video transaction to beginTransaction, setReorderingAllowed and add. A test should check that any returned result triggers loadMore with the fragment's current lastPostId, including the initial 0L.